When typing an amount with decimal formatting on, the field reformats after every keystroke, and trailing fraction digits the user just typed (such as a zero after the separator) can get dropped. Also, after clearing or editing at the very start of the field, the cursor jumps to just before the last character. Typed digits should stay visible, and the cursor should stay at the start.

Today, when useDecimalFormat is set, the watcher parses the text and writes back decimalFormat.format(n). How many fraction digits appear depends only on how decimalFormat is configured, not on what the user typed. So a value like "1.50" or "2." can lose fraction digits partway through entry. I'll find the locale's decimal separator from getDecimalFormatSymbols() in the raw string v. If there is none, I set the minimum fraction digits to 0. Otherwise I set it to the number of characters after the separator, capped at getMaximumFractionDigits() so it never goes past the maximum. This keeps what the user typed without hard-coding a pattern. Swapping in a new format would lose whatever settings the existing one already carries. One open point: if format() leaves out the separator when no fraction digits are shown, a bare trailing separator may still vanish.

For the cursor, the fallback branch always puts it at length minus one. I'll use 0 when sel is 0 or less, so editing at the start keeps the caret there. Tests should cover "1.5", "1.50", "1.", a value with more fraction digits than the maximum, and the caret position after editing at index 0.